The Favourites entry in the root navigation does nothing today: openFavorites is an empty function, so tapping it leaves the user where they are. There is also no way from the root to mark a music source (folder) as a favourite. Tapping Favourites should open a page of its own inside the main content stack, with back navigation, where the user sees their favourite folders and their songs. Marking or unmarking a folder as a favourite from the root should be possible and should persist, so the favourites page reflects it.

Right now the root's child stack has no configuration for favourites. openFavorites has an empty body, and PlayContentComponent has no page type that could host one. History, MostPlayed and Downloads each push their own Config and map it to a page in the child factory, so favourites should do the same rather than reuse a song list configuration. It does not fit one: its content changes between a waiting state, a single folder's songs and a folder list, depending on what is marked.

I add a Favorites data object to Config and a FavoritesPage that wraps a FavoriteRouteComponent. It gets the root as its RootActions and the child's component context, so its lifecycle follows the stack entry. It keeps its own inner stack and re-reads favourites when a folder-level EVENT_FAVORITE_STATE_CHANGED arrives. openFavorites then just does pushNew(Config.Favorites), like openHistory.

For marking folders I add toggleFavorite(folderId) on the root. It flips FavoriteStore's boolean and sets the opposite of isFavorite. FavoriteStore removes the key on unfavourite and posts the event with the folder id as a Long, and that Long is what the favourites page listens for. The RootActions interface probably needs the new method declared so the override compiles, and other implementers will need a look. The song page (FolderComponent) also has a toggleFavorite, and DriveApi now lists only favourite songs for folders that are not themselves favourites, so those files change alongside.

A test should resume a real DefaultRootComponent on the Swing thread. It favourites a freshly saved folder that has two songs, opens favourites, and checks the active child is FavoritesPage. With a single favourite folder the inner stack should reach the SongList child and list "A" and "B". Un-favouriting from that song page should move the page to the FolderList child, and the list should still offer that folder, since with no favourites left every source is listed. Waits need a timeout because loading is asynchronous.